When another app is holding the device camera, the SDK's liveness video step fails to bind its camera. We need assurance that this failure surfaces the hardware error screen rather than a crash or a blank preview. We also need retry, once the camera is free, to open the filming screen and keep it open.

The FakeCamera test double always lets ProcessCameraProvider.bindToLifecycle succeed. Whenever use cases are passed it flips previewing on. Because of that, no test today exercises the path where binding throws, which is what happens on a real device when another app owns the camera. Whether the liveness flow turns that exception into the common BaseErrorFragment, and whether its retry button leads back into filming, is therefore unverified. I'll add a volatile busy flag to FakeCamera and make bindToLifecycle fail a check on it when use cases are bound. Only the use-case binding should fail; a bind with no use cases stays harmless, as it is today.

The test goes through filmingFlow("liveness"). It taps the primary button on VideoLivenessHintFragment and expects the error fragment. Then it clears busy, taps the primary button again, and awaits VideoLivenessFragment with previewing true. It then idles the main looper for a second and asserts the screen is still VideoLivenessFragment, so that a delayed bounce back to the error screen gets caught. A finally block resets busy so a failing test cannot leak the state into the other tests, since FakeCamera is a shared object.